The view models don't agree on how they write their shared UI state. Some still assign to the old `mutableUiState` name, and several build `UiState` with only one or two flags set. The base view model's backing state is moving to the usual underscore naming. Every view model, including the PIN creation screen, needs to follow that name so the project keeps compiling. Each loading, success and error transition should state the same complete set of flags everywhere.

In `CreatePINViewModel`, both PIN flows launch on `appConfig.networkDispatcherIO()`. Each sets a loading `UiState` before calling the repository and, while collecting, writes either a success state or an error state carrying `it.message`. A success also sends the data on a channel after the state is written. Every one of these writes goes through `mutableUiState`. Since the backing flow is probably being renamed to `_uiState` in the base class, each of those writes breaks until it follows the new name.

This file already passes `isLoading`, `isSuccess` and `isError` explicitly in every `UiState` it builds. So here I only rename the target, six assignments in all, and keep the values and ordering exactly as they are. That includes writing the state before `send`, which the comments explain: `send` may suspend until a collector is active. I'm leaving the dispatcher call alone. The other view models move from `dispatcher()` to `io()`, but this one already uses `networkDispatcherIO()`, and changing it isn't needed for the rename. Whether it should line up with the others still needs a look.

The same rename has to land in every subclass that touches the backing field. The compiler will catch any I miss. One thing here also deserves a separate look: `updatePin` sends on `createResultChannel` and `createPin` sends on `updateResultChannel`. That is outside this rename. A test should check that each flow emits loading, then success or error with the flags and `errorText` as they are now, and that the success state is visible before the channel payload arrives.